Several screens can show raw text keys or codes instead of real text when a translation or name lookup fails. Examples are the country and language pickers at first start, the language label set after choosing a country, the title picker in the user data form, settings rows, notifications, car status, and the car-added and data-plug modals. The tests only check specific values today, so such leaks go unnoticed. The tests should assert that what users see in these flows is readable names and texts, not codes or keys.

The select-country test checks that the flow moves on to tracking consents, that the activity finishes, and that the "myseat_backend_welcome" key resolves to "Bienvenido". Nothing checks what the pickers themselves list. A picker could show "ES" or a key-like string and the test would still pass. The spinner component opens a SpinnerListActivity for a result, and the list arrives in that intent. So to check what the user sees, I have to capture the started intent, launch SpinnerListActivity with it, and scan the decor view.

I'll use the shared StartFlow.assertShowsNoKeys helper that the other flow tests call on decor views and single views. I'll add a small picker helper that clicks the inner componentSeatSpinnerL of a given spinner and returns the next started-for-result intent. The test checks the country list first. Then it feeds back a result carrying SpinnerData("ES", "Spain", 0, 0) under "RESULT_INTENT_SPINNER", settles, and checks the select-country screen itself, because the country choice sets the language label. Last, it opens and checks the language picker.

The ordering is the tricky part. The language picker's contents probably depend on the chosen country, so I open it only after the result is received and settled. I call receiveResult with the original countries intent so the request code matches. Otherwise the activity may ignore the result. The test should pin down that none of the three views shows a bare code or key. It should not pin down exact names, which would tie it to one data set. The same check goes into the other flow tests. Settings needs a forced measure and layout so that its off-screen rows exist to be scanned.